The object-detection screen cannot get labels yet. The client has no way to send a picture to the server's image endpoint or to ask for the detection result. Today the app only waits out a delay. It should upload the picture and then poll until the labels arrive.

TranslatorApi covers file translation only: upload, then getQueueInfo to poll by queue id. Nothing reaches translate/image. ImageTranslateTask already builds multipart bodies and expects a Long queue id back. The detect-object observer, meanwhile, passes a millisecond delay around where a queue id belongs, and MultiCollector just launches delay(longValue). I am adding two Retrofit calls that mirror the file pair. imageTranslate is a multipart POST of the image plus a language part, answering QueueInfoResponse. getDetectResult is a GET on translate/image/queue taking queue_id and returning DetectObjectResponse. Reusing QueueInfoResponse keeps queue-id parsing the same as for files.

The result call has to tolerate a pending queue. The body may lack detections, so DetectResultTask falls back to an empty ValueObjectDetect, sleeps between polls, and the caller keeps polling. The fixes that have to come with this are the ImageTranslateTask imports moving to okhttp3 and retrofit2, the observer taking a queue id instead of a delay, and MultiCollector launching launchObserveState instead of the delay. A test should pin that a pending response gives empty detections and that a non-success code raises an error.